Number and string helpers are used inconsistently across the codebase. Rounding, clamping, trimming and replacing go through a mix of project utility classes whose names are misleading, such as `RandomUtils.coerceIn` and `StreamUtils.roundToInt`. Call sites, including the span alpha in `ShaderSpanStyle`, should rely on the standard Kotlin library functions so that the behaviour is clear and does not vary.

In `ShaderSpanStyle.updateDrawState`, a non-NaN alpha is clamped to 0..1, multiplied by 255 and rounded before it goes to `tp.setAlpha`. The clamp comes from `RandomUtils.coerceIn` and the rounding from `StreamUtils.roundToInt`. Neither class name says what it does, and other files use their own copies, such as `Ranges.coerceIn`, `Ranges.atMost`, `RandomUtils.clamp` and `Replacements.replace`. I'm switching all of these to `RangesKt.coerceIn`, `RangesKt.coerceAtMost`, `MathKt.roundToInt` and `StringsKt`. Routing every call through the standard library gives one well-known definition.

For the span the result must not change: NaN still skips `setAlpha`, and 0.5 still becomes 128. That holds only if the old helper rounds half up the same way `MathKt.roundToInt` does, which I probably should confirm. Once the old imports are gone, the helper classes may be left unused and need a check. A test should pin alpha 0.5 to 128, out-of-range values to 0 and 255, and NaN leaving the paint alpha untouched.